The shopping template list crashes when an item has no thumbnail. A null thumbnail value throws as soon as the row is drawn. Items without a thumbnail should instead show the default face image, just like items whose thumbnail is the placeholder portrait.gif.

In getView of ShoppingTemplateAdapter, the row's face image comes straight from post.getThumbnail(), without going through GetImageUrl. The check calls faceURL.endsWith("portrait.gif") first and only then StringUtils.isEmpty(faceURL). So when the thumbnail is null, endsWith throws before the empty check ever runs, and the existing comment already says as much. The fix is to swap the two operands. With isEmpty first, short-circuit evaluation means endsWith only runs on a non-empty string. Null and empty thumbnails then fall to the widget_dface resource, and real URLs still go to bmpManager.loadBitmap. I'd rather do this than add a separate null guard, because the condition already names the right fallback. I'll also update the comment so it describes the behaviour instead of the crash.

A test should bind one item each with a null thumbnail, an empty one, a "portrait.gif" one, and a normal URL. The first three should get the default drawable without throwing, and only the last should reach loadBitmap. Other adapters that read thumbnails the same way probably deserve a look too.